On the child screen, failures currently pass silently. A failed bind or unbind request gives the user no feedback at all. A failed network load only hides the loading indicator and leaves the old rows in place, with no sign that anything went wrong. Users can't tell a failed request from one that succeeded with nothing new. Every failure on this screen should show the error's message to the user.

In ChildPresenterImpl there are four observer callbacks whose onError does nothing useful. Two of them, the bind and unbind requests, have completely empty onError bodies. The comment on the first says a failed bind produces no message and that bind and unbind never show loading. The other two, the network load paths, wrap a call in ifViewAttached, but that call only runs view.hideLoading(). The comment there says the list keeps its previous rows and no message is shown. So the view never hears about the error itself. ChildView appears to already expose showError taking a message string. I should confirm that its signature accepts a String before relying on it.

The simplest consistent fix is to call view.showError(e.getMessage()) in every onError, always inside ifViewAttached, because the view may detach before the request fails. The parameter must become final so the anonymous ViewAction can capture it. For the load paths I keep hideLoading and call showError after it, so the spinner is gone before the error appears. I don't add hideLoading to bind and unbind, since the comment says they never show loading. I also leave the existing rows untouched, which matches the intent that the list keeps its previous rows. Both comments need rewording so they describe the new behaviour.

One edge case is that getMessage() can return null. Probably the view should handle that, and I should check what showError does with a null. Tests should check that each of the four failure paths calls showError with the throwable's message when a view is attached. They should check that the load paths still call hideLoading, and that a detached view receives nothing.